When a paused game is resumed with "Continue", the total score comes back, but the points earned so far in the current level are lost. The level's progress restarts from zero. Resuming should restore the level's points as well, so progress toward finishing the level is not lost.

Today pauseTimer persists gameMode, score, timeLeft and level through GameActivity.saveGame. On resume, the start path calls startLevel, which probably resets levelScore, and nothing restores it afterward. So the cumulative score survives a Continue but the per-level tally does not. I'll extend saveGame to take levelScore and store it under its own saved-game key. I'll also add a getter that defaults to 0, so saves written before this change still load. In the start routine I reassign levelScore after startLevel, and only when the game isn't fresh (!newGameFresh). A new game still starts the level at zero.

Every saveGame caller needs the extra argument. That includes the test that seeds a save directly, which can pass 0. The existing continue test should set score and levelScore together to 420 between frames, pause to the menu and tap Continue. It should then assert that levelScore is 420 again, alongside score.